The voice language settings screen saves the chosen language and a "first set" flag through the app's shared preferences helper. That helper, as the screen and other code call it, does not line up: the method names used across the project don't match one consistent set, so the screen can't reliably read or save its setting. I want one settings helper with a uniform way to read and write each value type, all kept in a single preferences file, so that saved values stay where they are and every screen reads and writes them the same way.

Today this screen reads "LANGUAGE_TYPE" with a default of 0 and uses the result as an index into LanguageType.values() to decide which check mark is visible. Each of the three click cases stores the ordinal of the matching LanguageType. In onPause it stores false under "LANGUAGE_FIRST_SET". All of this goes through SharePrefUtil using the names getIntValue, setIntValue and setBooleanValue. Other code that works with settings, such as the weather cache and the temperature unit check, is moving to names that follow SharedPreferences itself: getString, getLong, getInt, putInt. Two naming schemes for the same helper is the real problem here.

I'm making SharePrefUtil a thin wrapper over one private preferences file named "config". It gets a get and a put method for each type, and every write uses apply(). This screen then calls getInt, putInt and putBoolean. I'm renaming the callers instead of keeping the old names as aliases so that there is only one way to reach a setting. The keys and the default of 0 stay exactly as they are, so the meaning of a stored value does not change. Although apply() writes asynchronously, a read soon after a write in the same process still sees the new value through the in-memory prefs. One open point: if older data was ever kept in a file other than "config", it would not be found now. That probably needs a look.

Every remaining use of the old method names has to be switched over, as the TEM_UNIT read in the temperature helper already is. I should search the whole project so nothing still calls the old names. A test should check three things: a value written for LANGUAGE_TYPE reads back as the same ordinal, a missing key yields 0, and pausing the screen leaves LANGUAGE_FIRST_SET set to false.